In ToolbarHelper, the two-sided toolbar setters setTitleWithIcons and setTitleWithTexts take their click handlers as clickListener1 and clickListener2. From the signature alone, a caller reading the parameter hints in an IDE cannot tell which handler goes to which side. That makes it easy to wire the handlers the wrong way round. The parameters should be named so the left and right sides are plain, matching the left/right naming the other parameters already use. Behaviour must not change.

Both methods build a left ToolBarData and a right ToolBarData, then call bindToolbar with the title string. Everything else in their signatures is already named by side: leftIconImgId, leftTextResId, leftTextColorId, rightTextResId, rightTextColorId. Only the listeners are numbered. clickListener1 is assigned to leftData.listener and clickListener2 to rightData.listener. The mapping is right, but it is only visible from inside the body. The doc comments describe the content of each side, not which listener goes where.

I will rename the parameters to leftClickListener and rightClickListener and update the two assignments in each method. I prefer this to adding wording to the Javadoc, because the names carry into IDE hints and call sites, and they match the existing convention. I am not changing the parameter order or the types. Java parameter names are not part of the method signature, so no caller needs to change and the result stays binary compatible. Other methods in the class that take listeners probably deserve the same check, but that still needs a look, and I am limiting this change to these two.

No behaviour changes, so nothing new needs testing. If tests exist, the useful thing to pin down is that the first listener argument fires on the left view and the second on the right, in both setTitleWithIcons and setTitleWithTexts. That guards against a later mix-up when the assignments are edited.